Converting camera YUV_420_888 images to NV21 produces garbled or skewed output on devices whose image planes carry row padding, or whose chroma planes do not share the same layout. Today the conversion assumes tightly packed planes and ignores the image's crop rectangle. The output should be a correct NV21 buffer of the cropped width and height on any device, whatever the row and pixel strides of each plane, so that downstream colour processing sees the right pixels.

Right now the Y plane is copied with a single bulk get of yBuffer.remaining() bytes into nv21. That is correct only when the row stride equals width and there is no crop. With padded rows, the padding bytes go into the luma area and every row after the first ends up shifted. The chroma loop has the same flaw. It walks vBytes and uBytes linearly in steps of uPixelStride until it reaches height * width / 2. It never looks at a row stride, it reuses the U pixel stride for the V plane, and it ignores crop.top and crop.left. On hardware that pads rows, or where U and V strides differ, the colours come out smeared.

I want to keep the current structure and fix the indexing rather than try something like a conditional fast path. For luma I copy one row at a time: I position yBuffer at (crop.top + row) * yRowStride + crop.left, then read width bytes into row * width. For chroma I take the row stride and pixel stride of each plane separately. I walk height/2 by width/2 subsampled positions starting at crop.top/2 and crop.left/2, and write V then U so the order matches NV21. The edge cases are odd crop offsets and odd dimensions, because integer halving truncates them. A test should build synthetic planes with padded row strides and different U and V pixel strides (1 versus 2), plus a non-zero crop, and check the exact NV21 bytes.